The analytics ID used by video trackers comes from a synchronous lookup of the current user through the SDK (digital ID Piano, falling back to the user UUID). It does not come from the SDK context's stream of user events. This means the ID can be out of step with the user state the rest of the SDK reacts to. The scheduler helper likewise waits on the raw context, not on the first user event. The analytics ID and the scheduling should both follow the current user as published by the SDK context. The ID should prefer the user's digital ID and fall back to the uid. In the Caldalin tracker, view tracking should wait for that ID, not for tracker initialization.

Right now getAnalyticsId returns fallbackId at once when it is non-empty. Otherwise it runs a callable that calls RTILabSDK.currentUser(context) twice and reads getDigitalIDPiano and getUserUUID. Whatever comes out is stored back into fallbackId. createScheduler similarly builds its Single from RTILabContext.current(). These calls reach past the context's userEvents stream, which is probably the source other parts of the SDK treat as the truth about who is logged in. So the ID can be read from a different view of the user than the one everything else sees.

I'm switching both to RTILabSDK.getRTILabContext().userEvents().firstOrError(). In getAnalyticsId I map the event's user to mdsppid, or to uid when mdsppid is empty. The user can be null, so I guard it and let both values be null. If both end up null, map emits null and the Single fails, which matches the doc comment's promise that a null result fails. An empty string still gets stored in fallbackId, but the isEmpty check means it is recomputed on the next call. I'm updating the comment to name mdsppid and uid. firstOrError also means a stream that completes without emitting becomes an error instead of a hang.

CaldalinVideoAnalytics.onTrackView currently zips trackerIsInitialized() with identity(). It should zip getAnalyticsId() instead, so the view waits for the resolved ID. AnalyticsCallbacks(27) probably needs a look to confirm its inputs still line up. Tests should cover four things: mdsppid preferred over uid, uid used when mdsppid is empty, a null user failing the Single, and a cached non-empty fallbackId skipping the stream entirely.